The discover page's list and grid adapters (hot topics, today's Q&A, popular pictures) each repeat the same BaseAdapter boilerplate: holding a context and list, plus identical getCount, getItem and getItemId. The duplication makes them tedious to maintain and easy to let drift apart. They should share the project's common adapter base. Rendering must stay exactly as it is today.

HotTopicAdapter extends BaseAdapter and keeps its own context and list fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns position. getView inflates a row, fills a ViewHolder with the topic name and a Glide-loaded thumb, and reads the bean from list. TodayQuestionAnswerAdapter and PopularityPictureAdapter contain the same boilerplate. I want all three to extend the generic SuperAdapter<T>, with a constructor that only calls super(context, list). I'm assuming SuperAdapter exposes context and a datas list and provides the count, item and id methods. That needs checking, especially that getItemId still returns position and that getCount handles the list the same way. If SuperAdapter doesn't already define getView, each subclass keeps its own. In getView the bean lookup switches from list to datas, and the Glide call keeps using the inherited context.

I could put a shared base over only these three classes. But a generic base already exists, so reusing it is simpler. Separately, RecommendTopicListBean carries the same topic_name and thumb fields as InterestTribeListBean, so it can extend that class. That probably lets the topic data go through this adapter too. A test should check that the count matches the list size, that getItem returns the bean, and that the name and thumb are bound for each position.